The app's helper class in the glide package is named `e`, and its members are single letters such as `J`, `D` and `c`. Callers like `Preview3dHolder`, which writes the preview picture list under "picPreURL", can't be understood without opening the helper. The helpers should have descriptive names so these call sites read clearly.

Today `Preview3dHolder` clears `activity.pictures`, fills it from the task payload and then calls `e.J(activity.pictures, activity.mPrefs, "picPreURL")`. According to the helper's doc comment, `J` saves the list as key_size plus one string per index. The preview renderer then picks those entries up on its next frame. The name `e` hides that intent, and it looks like a Glide type even though the class comment says it is not part of Glide. So I'm renaming the class to `AppHelpers` and `J` to `saveList`. I'm keeping the package and the signature unchanged, which makes this a pure rename with no behaviour change.

The other call sites move with it. `ClickDispatcher` uses fully qualified `e.J`, `Wallpaper3dPreview` uses `e.D`, `e.J` and `e.c`, and `SnowRenderer` uses `e.D`. Comments that mention `e.J` or `e.c` need updating too. Any remaining users of `e` elsewhere still need a look. A round-trip test should pin down that `saveList` followed by `loadList` under "picPreURL" returns the same list in the same order.